On the head task list, tapping the blank row below the last item is treated like tapping a real entry, which can misbehave or crash since that row has no head behind it. Tapping it should do nothing, while real items keep working.

The fragment adds an empty View as a list footer before calling setAdapter, passing true for isSelectable. That makes the wrapped adapter report the footer as enabled, so a tap on it reaches the OnItemClickListener with a position one past the last menu item. The listener probably uses that position to look up the item and icon lists from GetValues, so this footer tap either indexes past the end or acts on data that does not exist. The footer carries no data and no head, so it should never have been selectable.

I could add a bounds check in onItemClick, but the cleaner fix is to declare the footer not selectable, which stops ListView from sending the click at all and keeps the listener focused on real rows. The footer still has to be added before setAdapter so it stays part of the wrapped list. A test should click the footer position and check that nothing is started, and that item rows still open as before.